The message classes are still built against the old support library layout. They import types from app.debug, app.perf, app.proto, app.registry and app.text, and they call methods that the new runtime has renamed. CardPaymentResponseData has to build against the reorganized runtime, like its sibling message classes. Its wire output, parsing and debug text must not change. The type id 1478 goes first, tag 2 holds payment3dsUrl, the "..}" short form still appears, and the URL is still printed in full.

Today CardPaymentResponseData imports DebugOptions, PerfTrace, ProtoReader, ExtensionRegistry and Strings from packages under app. Its writeTo emits the type id with writeUInt32(1, 1478) when clazz is null or is this class. It overrides parseField to read payment3dsUrl at tag 2. It checks options.isTruncated() to print "..}", and it starts field printing through Strings.startFieldPrinter. The runtime has moved. The types now live in debug, registry, printing, wire and proto. The writer exposes writeInt32, the reader hook is readField, the debug flag is isWildcard, and the printer factory is FieldPrinter.printerAfter. Until this class follows, it will not compile, and an override of parseField would probably no longer hook into parsing at all.

The fix is a mechanical rename that matches what CardPaymentRequestData and the other message classes are getting. The imports of PayloadWriter, TaggedLogger, IOException and FormattingAppender stay as they are. Strings was only used for the printer factory, so its import goes away. I am keeping the method bodies as they are, rather than reworking appendTo into the FieldPrinter-instance style that TimestampRequest and Place use. The subclass form that delegates to super.appendTo already fits.

One thing still needs checking: whether writeInt32 encodes a positive id such as 1478 the same way writeUInt32 did. For positive values it probably does. A test should pin down three things. Serializing with a null clazz should write id 1478 and then the fields. Reading tag 2 back should restore payment3dsUrl. With the wildcard option on, the output should be "CardPaymentResponseData{..}", and with it off the full URL should appear.